A math alarm that repeats at its interval (the volume field, in minutes) stays silent when a repeat comes around. The math alert only handles clocks whose hour and minute equal the current time. Repeats should ring and show the math problem just like the first ring.

Today Number_AlarmAlert reads the hour and minute at creation. In its loop it takes a clock only if its close type is "数学" and its hour and minute equal that moment exactly. When the receiver fires for a later repeat, no clock matches, so no mediaPlayer starts and no problem dialog appears. The earlier part of this test shows the default alert handling a repeating clock. The math path should probably behave the same way.

I'll compute how many minutes late the current time is relative to the clock, as (now − clock + 1440) % 1440. This keeps it non-negative across midnight. A clock matches when late is 0, or when its volume is above zero and late is a multiple of volume. The volume > 0 guard keeps a zero interval from dividing by zero and leaves non-repeating clocks matching only at their exact time. The comment above the loop needs updating too. The test saves a math clock with nandu 1 and rings Number_AlarmAlert through the receiver. It should check that the latest My_Dialog_NumberClose has an answer of at most 20, and that the newest player in Screens.players is playing.